While the Monitor tab waits for its first cell scan, the placeholder row shows up as a plain black divider. The user gets no sign that anything is loading and may think the tab is empty or broken. Until real cells arrive, that placeholder should appear as a proper loading header, so it is clear a scan is in progress. Error rows and ordinary divider rows should look and behave exactly as they do today.

Today `getItemViewType` maps every `MonitorStaticModel` to one of two types. If `error` is non-null the row is `TYPE_ERROR`; otherwise it is `TYPE_DIVIDER`. So the loading placeholder, which is probably the `MonitorStaticModel.unknown` instance, is built by `MonitorBlackDividerHolder` and looks no different from a separator. The class KDoc talks about "the loading row", but nothing in the adapter treats that row specially.

I'll add a new view type, `TYPE_HEADER` with value 10, and a `MonitorHeaderHolder` that it creates. The check runs after the error test and compares the item against `MonitorStaticModel.unknown` with `==`. The error test comes first, so an error row always stays an error row. `==` means structural equality if `MonitorStaticModel` is a data class, so any static model equal to `unknown` gets the header. I need to confirm that `unknown` has a null error and can't be confused with a real divider instance. The alternative is a flag on the model, but that would touch the model and everyone who builds one. The sentinel already exists and marks exactly the "no scan yet" state, so comparing against it is the smaller change. The header holder takes no listener, because it is only informational.

`MonitorHeaderHolder` and its layout still need to be written in the holder package. I should check that `onBindViewHolder` dispatches correctly, or at least doesn't fail, for the new holder type. Tests should pin down the mapping: an item equal to `unknown` gives `TYPE_HEADER`, a static model with an error gives `TYPE_ERROR`, and any other static model still gives `TYPE_DIVIDER`.